Sharing from a live room does not get the room's share page: the room info the room loads never carries it, so the share sheet opened from the room's "more" menu has nothing to share. The room's share page should reach the share sheet, so viewers can share the room they are in.

BaseRoomInfo holds the room fields the backend sends, such as artistuid, user_crypt, isBlack and openDialogType. Its comment on isBlack says a beanCopy into RoomInfo passes fields on to the UI. There is no field for the room's share data, so whatever the backend returns for it is dropped on parsing. The share sheet reads RoomInfo, so it never sees it. I am adding a ShareInfo field named share, with a getter and setter, so the existing beanCopy carries it over the same way it carries isBlack. I prefer this to fetching share data separately when the sheet opens, because it keeps to the path the other room fields already take. I still need to check that RoomInfo has a matching share property so that the copy picks it up. I also need to check that ShareInfo is Serializable, since BaseRoomInfo implements Serializable. The field can be null when the backend omits it, so the share path probably needs to cope with that.

The test should drive the real flow. It opens a room through LiveRoomTestSupport, taps iv_liveroom_more and finds the "分享" entry in MBLiveMoreDialog. It then checks that ShareDialog shows five platforms and that tapping the first one closes the sheet with the share SDK's answer.